TimeoutCallbackContinuation, the suspend lambda that reports a SocketTimeoutException to a RetryHandler, implements the project's own Action2 interface and returns UnitHolder.INSTANCE. Because of that, Kotlin code that expects a standard one-argument function or the real Unit cannot use it directly. It should present itself as a standard Kotlin function type and return the standard Unit.

Right now TimeoutCallbackContinuation extends SuspendLambda and implements Action2. Its single-argument entry point is transform(Object completion). Both invokeSuspend and transform take Unit from UnitHolder.INSTANCE. For either kind, the work is to hand a new SocketTimeoutException to the RetryHandler callback and return that unit. Action2 and UnitHolder seem to be local copies of Kotlin's Function1 and Unit. The trouble is that the coroutine machinery and callers elsewhere expect the real types. A SuspendLambda created by the runtime is invoked through Function1.invoke, and it should return kotlin.Unit.

I will implement Function1<Object, Object>, rename transform to invoke, and use Unit.INSTANCE in both methods. A thin adapter that wraps the existing class would add indirection for no gain. The kind switch and the callback behaviour stay as they are. The same move from Action2 to Function1 is happening in other classes, such as VariableValueHandler and the ProjectDetailContent parameters, so any remaining callers of transform on this class probably still need a look. A test should call invoke with a Continuation for each kind. It should check that the RetryHandler receives a SocketTimeoutException and that the result is identical to Unit.INSTANCE.